Several tests (search, background jobs, settings) each hand-roll the same dance to take the stub server offline and bring it back afterwards, port lookup included. I want this "server unreachable" setup to live in one shared place alongside the existing failing-server helper. That way offline tests stay short and consistent, and a fix to the restart logic applies everywhere.

Today SearchActivityTest, BackgroundJobsTest and SettingsTest each read stub.server.port with StubServer.DEFAULT_PORT as the fallback. Each one calls StubServer.start(port).stop() so nothing is listening, runs its body, and restarts the server in a finally block. AppTestBase already repeats the same port lookup in startServer and whileServerFails. So the duplication is both the offline pattern and the port expression.

I will hoist the port into a private static constant in AppTestBase. Next to whileServerFails I will add a protected whileServerDown(Runnable) helper, so tests read the same way for "refused" and "503". The finally-restart stays, so an assertion error inside the body still leaves the server up for later tests. Because it takes a Runnable, the bodies can't throw checked exceptions. The current bodies (type, waitUntil, assertEquals, openMoreApps, sendBroadcast) probably don't, but that still needs a look when they are moved into lambdas. The stubserver imports then become unused in the three tests and should go. The existing offline tests should still pass unchanged, which confirms the server comes back between tests.